The dispatcher class ServerBusyFrame keeps its back-reference to the owning form in a field called server, declared with the long fully qualified type io.zaldatec.hajana_one.Royal_Parents.server_busy. The name is misleading. It suggests a network server or connection, but the field holds the server_busy form whose instance methods the frame calls. Anyone reading the dispatch switches has to stop and work out what "server" means. I want the reference to read plainly as the form, with the type written simply. The dispatch behaviour must stay exactly the same.

ServerBusyFrame extends ModuleBody and routes calls by moduleMethod.selector across apply0, apply1, apply2 and apply4. Some selectors are static calls on server_busy, such as nullValue, formProps, arrangementProps and buttonPropsDesign. The rest are instance calls made through the field server. These include $define, server_busy$BackPressed, Button1$Click, addToComponents, dispatchEvent, dispatchGenericEvent, the form-environment and global-var helpers, lookupHandler, getSimpleName, androidLogForm, sendError and processException. The class comment already says instance selectors go through that field, so it has to be set before any call.

The problem is only the name. The field's type is server_busy, a Form subclass, and every call through it is a form operation. "server" reads like a separate networking object. When I read a line like server.dispatchEvent(...), I keep having to remind myself that it is the form dispatching its own event. The type is also written as the fully qualified io.zaldatec.hajana_one.Royal_Parents.server_busy, but the same class is referenced unqualified for the static calls in this file. So the short name clearly resolves here, and the long form only adds noise.

I will rename the field to form and declare it as plain server_busy. I will also update the class comment so it says instance selectors go through form and that form must be set before any call. I considered other approaches the code might suggest. One is to make the field final and pass it through a constructor. Another is to have the frame reach the form some other way. Both change how the frame is built and wired up, not just how it reads, so I will keep this to a pure rename with the same package-private visibility.

Something else has to change too. In server_busy, the frame is created with new ServerBusyFrame(), and the very next line assigns frame.server = this. That must become frame.form = this, or it will not compile. I should also search the project for any other place that touches the server field on this class, in case something else reads or writes it. I don't expect any, but it needs a look. The ModuleMethod constructions that follow in server_busy pass the frame and a selector number. They do not name the field, so they stay as they are.

On edge cases, the rename does not change any selector numbers or the order of the switch cases. It also leaves the casts to Component and Symbol alone, along with the Boolean.TRUE/Boolean.FALSE conversion in case 14 and the obj3 != Boolean.FALSE check in case 15. Each case still falls through to the matching super.applyN when no selector matches. The one risk is a missed reference. The compiler would catch that as an unknown symbol rather than letting it fail silently, because no field named server will remain.

For testing, nothing behavioural should move. A useful check is to build a server_busy instance and confirm the frame's form field is that same instance. Then I would invoke a few instance selectors and check the results match before and after. Good candidates are selector 6 for isBoundInFormEnvironment, selector 4 for lookupInFormEnvironment, and selector 27 for Button1$Click. Invoking an instance selector on a frame whose form was never set should still fail, just as it did with server unset. That keeps the documented precondition intact.